The script URL in AppScriptMessageHandler is built by finding a class at runtime from odd arithmetic inputs and calling a method on it by string name. This is hard to read and breaks silently on renames. Make building the script URL a plain, typed call.

Today getScriptUrl passes a character and ints computed from ViewConfiguration and View values to EncodedClassLoader.loadClass. It casts the result to a class, looks up a static method named "IconCompatParcelizer" that takes three strings, and invokes it with nodeUrl, eid and path. Any Throwable is rethrown as its cause when there is one, so a failure inside the builder surfaces unwrapped. Nothing the compiler checks ties this call to the real URL builder. Other call sites that build node URLs, in the paging source, row inflater, pax adapter and PDF presenter, move to a shared NodeApi.eventUrl at the same time. This one should match them.

I'll replace the body with NodeApi.eventUrl(nodeUrl, eid, "script", path) cast to String. I'll also swap the import from ClassResolver to NodeApi. With a direct call, the unwrap-and-rethrow is no longer needed. The non-null cast still throws if eventUrl returns null. The row inflater treats null as "nothing to build", but here a failure should propagate as before. A test should pin the script URL produced for a given node, eid and path, and check that nulls in nodeUrl or eid are handled.